The location screen treats device-only GPS mode as if location services were off, so users with GPS on still get told to enable location. Any mode other than off should count as on. The map view should also be cleaned up when the fragment's view goes away.

Right now judgeLocationServerState reads Settings.Secure.LOCATION_MODE and returns true only when the value is greater than LOCATION_MODE_SENSORS_ONLY. That rejects device-only GPS, which is a perfectly usable mode for a fix. I want the check to be "not LOCATION_MODE_OFF" instead, so sensors-only, battery-saving and high-accuracy all count as on. A missing setting still lands in the SettingNotFoundException catch and returns false. The comment above the check needs to say this too. A test should pin down that each non-off mode returns true, that off returns false, and that a missing setting returns false.

Separately, tencentMapView is only stopped when the screen is left. I'll add onDestroyView that calls tencentMapView?.onDestroy() before super, so the map is released with the fragment's view. I still need to check whether onDestroy or the base class also destroys the map, so it isn't destroyed twice.